Editing a saved journal does not really work. When I open an existing journal, change the line amounts (for example from 100 to 150 on both sides) and save, the account balances stay where they were after the first save. The edited lines do not end up as the journal's stored transactions. I want saving an edited journal to replace its old entries with the new amounts, each entry recorded only once. The affected accounts' balances should then match the new figures, not the old ones and not both added together. Without this, corrections to journals leave the books wrong.

In JournalNew's save path, a new journal gets its transactions written and then has AccountingUtils.updateAccountBalances called on it. The comment there says balances are updated only on create, never on update. The update branch calls datasource.updateRecord(journal), then works on order lines and not on transactions. It uses OrderLineDataSource.deleteRecords(journalId) and re-creates each OrderLine from journal.getOrderLines(). So an edited journal's transactions are never rewritten, and balances never move. That explains why the 150 edit has no effect on the accounts.

The fix is to treat the update branch like the create branch, but working on transactions. I'll capture the Order returned by updateRecord and key everything on journal.getOrderId(). I could just delete the transactions and re-insert them, but the old amounts have already been posted to the accounts, so a plain delete would leave them there. TransactionDataSource.deleteOrderTransactionAndUpdateAccounts(orderNumber) reverses each old transaction off its account before deleting it. Then I re-create each entry from journal.getTransactions() via createRecord(orderNumber, subtype, description, element), with subtype and description taken from the returned Order, and call updateAccountBalances once at the end. The OrderLine and OrderLineDataSource imports become unused and can go, and the comment on the create branch needs to say both paths now post.

The test should build a two-line journal of 100 between "Office" and "Bank" and save it. Then it edits each row to 150 through the list, saves again, and queries transactions by order number. It should find exactly 2 rows summing to 300, which proves there are no duplicates. It should also find 6-1500 at 150 and 1-1310 at 850, which proves the old 100 was backed out rather than stacked.